The item selection task does not build as Kotlin. Its fields, constructor parameters and casts use `MutableState` and `Continuation` with no type arguments. It builds a failure from `Result.Failure`, which Kotlin code outside the standard library cannot reference. It also calls the suspending `delay` from inside the hand-written resume body, which is not a suspend function. I want the file to compile with behaviour unchanged: the same waits (180 ms or 80 ms), the same swallowing of a failing callback, and the same state updates. Sibling coroutine classes in the project need the same cleanup so that the module builds as a whole.

Right now `ItemSelectionTask` is written as an explicit state machine. It extends `dm3`, and `n` switches on `caseIndex` and a resume label. Before it waits, it stores the scope and sets `state = 3`. It then compares the result of a wait against `COROUTINE_SUSPENDED` and returns early if the wait suspended. After the wait it runs `onDone.a()` inside a try/catch. A throw becomes a failure value. Only when the outcome is not a failure does it clear `enabledFlow` (cases using 180 ms) or copy `requested.intValue` into `handled` (cases using 80 ms). That logic is fine. The file simply does not compile, for three separate reasons.

The first is raw generics. Kotlin has no raw types, so every `MutableState` and `Continuation` needs a type argument. Nothing here knows the element type. Fields such as `itemsFlow` are read as Boolean in one case and as lists or strings in others, so `MutableState<Any?>` and `Continuation<Any?>` are the honest choice. This touches the fields, all three constructors, the casts in `k` that rebuild a fresh task, and the casts on `secondaryFlow`, `predicate` and `callback` in case 0. The signature of `k` has to match the override in `dm3`, which probably takes and returns `Continuation<Any?>`. I need to confirm that before I settle on it. Casts to `MutableState<Any?>` will be unchecked, which is acceptable because the value is only read as `Any?` and then cast again.

The second is `Result.Failure`. That class is internal to the standard library, so user code cannot construct it or test against it with `is`. The project probably has its own failure holder, `k23`, constructed from a Throwable. I need to check that `k23` really has a single-Throwable constructor and is not a subtype of something that `unit` could also match. If it is, `outcome !is k23` keeps exactly the old meaning: the state is updated only when the callback returned normally.

The third is `delay`. `n` is an ordinary function that drives resumption itself, so it cannot call a suspending function directly. What fits the existing shape is the project's continuation-passing delay, `bj2.w(millis, this)`. It probably returns `COROUTINE_SUSPENDED` when it parks and resumes this task later at label 3. I still need to look at it to confirm that. Wrapping the wait in a coroutine builder or `runBlocking` would break the resume protocol the class already relies on, and blocking the thread would be worse, so I'm not going that way.

Edge cases to keep: the 180 ms versus 80 ms split stays as it is. The early `return suspended` must still happen before the callback runs. When `resumeLabel` is greater than 2 on resume, the wait is skipped and execution falls through to the callback. A failing callback must leave `enabledFlow` set, or leave `handled` at its old value, so a later run retries. Once the code no longer uses `kotlin.Result` and `delay`, their imports go. Other coroutine classes in the project, such as `DeviceLoginSuspendLambda` and `ActionCoroutine`, have the same raw `Continuation` and `MutableState` signatures and need the same typing. If any of them use `Result.Failure`, they need the same replacement too.

A test should drive a case-2 style task with a callback that throws and check that `handled` keeps its old value. It should drive a case-1 style task with a callback that succeeds and check that `enabledFlow` becomes false. It should also check that the first resume returns `COROUTINE_SUSPENDED` when the delay suspends, and that the callback runs only after the task resumes at label 3. A clean compile of the module is the first gate.